In the video tab, long-pressing a second item while the selection toolbar is open should add it to the current selection, but the selection does not carry over. The fragment also keeps its inflated view in shared static state that every new instance overwrites. Both need fixing.

Right now the long-click handler in WAVideoFragment sets mActionMode to null before it calls onListItemSelect. onListItemSelect probably starts a new action mode whenever mActionMode is null, so each long press loses track of the open mode instead of extending it, and multi-select does not work. The fix is to stop clearing mActionMode there and let onListItemSelect decide. Resetting it probably belongs to the mode's destroy callback, which still needs a look. Separately, mInstance and the view field v are static, so every onCreateView overwrites a view that all instances share. I make both instance fields rather than reworking how the view is cached.

A test should launch the videos tab with three video files, delete one through the Delete action, and then long-press the two remaining items in turn. Then Delete should remove both files and leave the adapter empty.